The text primitive's layout and drawing code is hard to follow because its temporary variables have meaningless names: the saved graphics clip is called clip5, the previous box size is tempW/tempH, and the freshly computed size is tempW1/tempH1. Anyone fixing alignment bugs has to trace each one back to work out which is the old size and which is the new. The port drag-and-drop code has the same problem with p1 and p2. The variables should say what they hold, and how text is laid out, aligned, filled and clipped must not change.

In the text primitive's draw path, when clipping is on, the current clip of the Graphics is stored in a local called clip5. The clip is then narrowed to the bbox, and the saved clip is restored at the end. The logic is fine, but the name says nothing and hints at a numbering scheme that isn't there. I'll call it oldClip, so the save and restore read as a pair around the drawing.

The bbox recomputation is where the names actually get in the way. Before laying out, the method copies the previous bbox into tempX, tempY, tempW and tempH. These are the anchor the new size is aligned against. In the multiline branch it sets bbox.width and bbox.height to the new measured size and copies them into tempW1 and tempH1. It then shifts bbox.x and bbox.y by the difference between the new and old sizes, by half for centre alignment and by the full amount for right or bottom. The fill area is built from tempW1 and tempH1. With tempW next to tempW1 it's easy to mix up the anchor and the result, so I'll rename them oldWidth/oldHeight and newWidth/newHeight. The single-line branch uses the same dx/dy formulas against tempW/tempH, and those change to oldWidth/oldHeight as well.

I thought about getting rid of newWidth/newHeight and using bbox.width/height in the fillArea call. The alignment shifts only touch x and y, so the values would probably be the same. But the existing comment says the size is captured before the shift on purpose, and I want this to be a rename only, with no change to what the code computes. So I keep the locals and just give them honest names. tempX and tempY stay as they are here. Their uses are further into the method and I'd rather not widen the scope.

The main risk in a rename like this is a clash or silent shadowing. I need to check that nothing else in the method or class already uses oldClip, oldWidth, oldHeight, newWidth or newHeight. A field with one of those names would be shadowed without any warning. Every use has to move together as well. If one tempW survives in a branch, it breaks the build rather than changing behaviour, so the compiler catches that. The comments that explain the dx/dy arithmetic with example numbers stay correct because the formulas are unchanged.

The same cleanup goes into the drag-and-drop adapter. There, p1 and p2 are the two ports created when a link is dropped. The second gets setToLinkDirection(0.0) and is placed 80 px right and 60 px down from the first, and they are passed to the PFDLink constructor as from and to. Calling them fromPort and toPort matches that order, and nothing else in that block changes.

No behaviour should change, so tests should confirm that. For the text primitive, with a known old bbox, the new bbox position should be checked for each horizontal and vertical alignment. For example, centring a width-60 layout on a width-100 box should shift x by 20, and right alignment should shift it by 40. The fill area should be three pixels larger on each side than the new size, and after a clipped draw the Graphics clip should be back to what it was. For the drop, the ports should still end up at the drop point and at 80 and 60 px offset from it, linked in that order.